The shared story cache and the callback interfaces that the stories screens rely on now use different method names. This stories-by-activity feed still calls the cache through its old JSON-specific accessors and still overrides the old profile-opening callback, so it no longer builds against them. Bring this activity in line with the current names. Paging, resets on a location change or refresh, and tapping through to a profile must all behave exactly as they do today. Other story screens already use the new names.

Right now the feed's success listener checks `storyCache.getStoriesJson()`. If it is null, the first page's response string is stored directly. Otherwise the cached string is parsed into `cachedArray`, the new page is merged in, and the result is written back with `setStoriesJson` before `adapter.setStoryData(storyCache)`. The location-change path and the refresh path both cancel or reset, then call `setStoriesJson(null)` so the next success starts with fresh JSON instead of appending. Separately, `openProfile(int pos)` carries `@Override` and opens `ProfileActivityNew` when the network is available.

The cache class now exposes its contents as `getData`/`setData`. `MediaPhotosActivity` and the new `StoriesFragment` read it that way. The position callback this activity implements is now `onResult(int)`, probably the method on `DialogResultListener`, which the fragment also implements. I still need to confirm which interface declares it. I could add the old names back as aliases on the cache and the interface. That would leave two vocabularies for the same thing, and any class overriding only the old callback would silently stop being called. Renaming the call sites keeps a single API, and `@Override` will flag any mismatch at compile time.

This is purely a rename, so the logic must not move. The null check still decides between storing the raw first page and merging later pages. Both reset paths must still null the cache before clearing `stories`, or a new page would land after stale JSON. The profile callback body stays the same. I'll search the rest of the project for leftover `getStoriesJson`, `setStoriesJson` or `openProfile` callers. Tests should pin down three things: a second page appends to the cached JSON, a refresh or location change starts the cache empty, and invoking the callback with a position launches the profile for that story.